Several UI classes still pass bare numeric literals where Android or the project already has named constants. Examples are a layout size of -1, colour 0xFFFFFFFF, key codes 269 and 271, and video states 12288 and 16384. Readers have to decode these values or lean on comments to follow the code. Replace them with the named constants, with no change in behaviour.

In SeriesListFocusHelper the constructor adds a DalsariaPalaemonFocusPaintView to focusRoot using ViewGroup.LayoutParams(-1, -1). The only thing explaining it is a comment saying -1 means MATCH_PARENT. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the code then says it directly. The value is still -1, so the paint view still covers the whole root and nothing changes at runtime. I considered a local helper or a shared constant, but the framework constant already exists and is the clearer choice.

The same cleanup goes across the sibling classes. Opaque white 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import wherever it is missing. The other colours, 0xFFD6FF43 and 0x99F0F0F0, have no framework name, so they stay as literals. Key codes 269 and 271 become KeyEvent.KEYCODE_DPAD_DOWN_LEFT and KEYCODE_DPAD_DOWN_RIGHT. The video states become STATE_PLAYING and STATE_PAUSED on SeriesVideoView and FitVideoView. I still need to confirm that those constants hold 12288 and 16384 respectively. There is nothing new to test beyond the existing behaviour: the focus overlay fills its parent, and key handling and play/pause toggling work as before.